The book reader needs to remember, across app restarts, until when free auto reading runs, until when ads stay off, and which auto-lock choice the reader picked. The app-wide settings object holds only the signed-in user's settings and the player and coin switches, so none of these survive a restart. The Kotlin reader code and existing Java callers both need to read and write them.

Today AppSettings is a plain object. Its @JvmField switches (autoPlay, loopPlay, mutePlay) are read once through SettingsStore delegates by index, and it has no store of its own. I want the reader's times in an "app" MMKV store. I can make AppSettings implement the config KvStore interface with getKv() returning that store, and keep the two timestamps in KvDelegates.longDelegate() fields. That follows the pattern the existing switches already use: a delegate plus an indexed property. Java callers reach such values through a properties array, and they expect auto reading at index 9 and ad-free at index 10. So I expose autoReadUntilMs and adFreeUntilMs as Kotlin properties that go through the delegates with those exact entries, plus an array of 11 whose other slots are only filler. I add a static autoLockIndex() that reads "autoLockIndex" with 0 as the default, so ReaderSettings can seed its lockMode and write the choice back through getKv().

On edge cases, a value that was never stored reads back as 0, which counts as already expired when it is compared against System.currentTimeMillis(). If the delegate keys on the property passed in, a slip between slots 9 and 10 would swap the two values, so index 10 must be adFreeUntilMs. The getters look up properties only when called, so they do not depend on the order fields are set up in. A test should reset both times to 0, write and read them back, and check that AdFreeState's ad-free and auto-read states follow a future timestamp. It should also check that a stored auto-lock index shows up in the reader's lock mode.